When a parent types a contact by hand on the watch contact detail screen and saves it, the contact reaches the watch, but the test only checks its name. We also need to confirm that the default picture shown on the first page is kept with the saved contact, so a hand-typed contact never ends up without a picture.

Today aContactTypedByHandIsAddedToTheWatch types "Uncle" with "01055556666" through typeContact. It then fetches the watch contacts from the contact API and checks only that the first entry's name is "Uncle", and that the activity is finishing. The picture is never checked, so if saving dropped the picture URL from the first page, the test would still pass.

I'll keep the first returned contact in a ContactData variable instead of chaining straight into getName. That lets me assert on the name and then add an assertNotNull on getPictureUrl, with a message saying the picture on the first page is kept. This needs the assertNotNull import and the ContactData model import. I'll only assert that the picture is non-null, not an exact URL, because which default picture the first page selects probably depends on the screen's setup, and a fixed string would make the test brittle. The finishing check stays as it is.

If the activity does not actually send the picture yet, this test will fail. In that case the save path needs a look to make sure the chosen picture reaches the server.